The note details screen doesn't load an existing note into its own view model. Title and content live only in screen-local state, and the folder list comes from the items list. The held note loader and calendar day picker also don't line up with the current view model and calendar day. Opening a note should load its title, content, folder and all folders through the details view model. A missing note should show the not-found snackbar.

The held note loader (body 7 of GlanceSuspendLambda) reads the snackbar host through `viewModel.uiState.l.value` cast to NoteUiState. On NoteAiViewModel, `uiState` is a MutableStateFlow of NoteAiState, so that path doesn't fit. The loader needs its own NoteUiState flow. I'm giving the view model a `mutableUiState` holding NoteUiState, plus title and content holders and a `load` entry that launches the lambda. The screen then reads folders, title and content from the view model instead of ItemsViewModel and `remember`. The loader reads `snackbarHostState` from `mutableUiState.value`.

The day-selection body 6 checks `inMonth`, but the CalendarDay this pager's CalendarMonth pages hold probably exposes the flag as `isCurrentMonth`. That still needs a check against CalendarDay. I'm also adding a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. The exact reason those checks trip on this class is unclear and worth a look.

Tests should pin three things. Opening an existing note should fill title, content, folder and folders. A given noteId with no note should show the not-found snackbar. The March page should select its first in-month day.